The track details screen for a request can fail when it loads. The details request starts before the fragment has its context, so it may run with no activity. When that request path throws, the progress spinner stays on screen for good. The load should work from the start, and any failure should clear the spinner.

In onCreateView, getRequestDetails(mStrShcId, mStrTYpe) runs as soon as the arguments bundle is read. Only after that does the code fall back to getActivity() when mActivity is null. So if nothing set mActivity earlier, the request path probably runs with a null context. That could throw, or it could leave the progress bar and the network call with nothing to attach to. The fix is to move the existing null check so it runs before the arguments are read. A context that is already set stays as it is. I'm not switching to getActivity() everywhere, because other code may set mActivity on purpose.

Separately, the try block in that request method only prints the stack trace in its catch. A progress bar shown before the exception never goes away. I'll call hideProgressBar() in the catch as well. I still need to check that hideProgressBar() can be called safely when the bar was never shown.

A test should open the fragment with arguments and no context set beforehand, and check that the request runs with the host activity. It should also force an exception in the request and check that the spinner is hidden.